ImagePickerActivity still builds its view model through ViewModelProvider with the shared KoinViewModelFactory. The other screens are moving to resolving view models via Koin with the activity's scope and creation extras. The image picker should follow the same path, so that view models are created consistently and can get a SavedStateHandle.

Right now `viewModel` is a lazy that calls ViewModelProvider(this, KoinViewModelFactory) and indexes it by ImagePickerViewModel::class.java. That uses one global factory. It passes the activity's defaultViewModelCreationExtras, but only to that one global factory. It also doesn't tie creation to the activity's Koin scope. The other screens are being switched to the shared resolver in analytics.Analytics, which mirrors koin-android's resolveViewModel. I'll do the same here: pass viewModelStore, defaultViewModelCreationExtras, the scope from utils.BooleanUtils.getScope(this), and null for both qualifier and parameters. Reusing that one helper keeps the screens alike and avoids building a ViewModelFactory by hand in each one.

The view model is still kept in the activity's own store, so it should still survive configuration changes as before. The lazy must still only run after the activity is attached, because viewModelStore and the extras aren't ready earlier. Once this is done, the ViewModelProvider and KoinViewModelFactory imports become unused and should go. A test should check two things: that viewModel returns an ImagePickerViewModel, and that it returns the same instance again after a recreate.